Our subscription and preferences flows each build their Rx pipelines with different wrapper classes (ResultStep, ChainStep, MappedRequest) that do the same thing: wrap a source with a mapper and a mode. I want all these flows on one shared construction path, with no change in behaviour.

Today the terms flow in SubscribeTermsCoroutine wraps the repository's getTerms() source and a ViewFinderHolder mapper in ResultStep with mode 1. It passes that through applySchedulers, stores the result in termsSingle and subscribes with two SubscribeTermsCallback handlers. The sibling flows follow the same pattern. SubscribeFlowCoroutine and SubscribeOtpCoroutine chain with ChainStep (mode 0) and then finish with ResultStep (mode 1). SubscribeDialogClick and PreferencesNavigationCoroutine wrap only once, with mode 1, the latter through MappedRequest. Because each flow uses its own class for the same source, mapper and mode shape, I route them all through the one factory, ad.j, whose name is unclear but which takes the same three arguments.

The mode integers must carry over exactly: 0 where ChainStep was used, 1 where ResultStep or MappedRequest was used. Everything around the call stays the same. In the terms flow, applySchedulers still wraps the step and termsSingle is still assigned. In SubscribeDialogClick, applySchedulers still runs on checkPurchase() before the step wraps it. Once their imports are gone here, ResultStep and the others may have no callers left, but other users still need a look before anything is deleted. A test should check that the terms flow still delivers the mapped result to the right SubscribeTermsCallback, and that termsSingle holds the scheduled observable.